The settings dialog works, but its two audio flags are named backwards. The flag called isSoundOff actually holds the music setting and drives the music row. The flag called isMusicOff holds the sound setting and drives the sound row. Comments have to explain this crossed pairing in several places, and anyone editing one row can easily break it. Please make each flag's name match the setting and row it controls. What players see and what gets saved must stay exactly as it is now.

Right now getSettings() sets isSoundOff from the negation of MyData.gameData.isMusic() and isMusicOff from the negation of isSound(). setSettings() writes them back crossed the same way: setMusic(!isSoundOff) and setSound(!isMusicOff). The "sound" row uses isMusicOff everywhere: the initial x of button_sound in the constructor, the brown/green backgrounds, the ON/OFF images and the knob position in act(), and the tap branch for "sound". The "music" row uses isSoundOff. Following any one row end to end, from load to display to toggle to save, it reads and writes the correct stored value. So there is no user-visible bug. The problem is that the names lie, and the comments on the constructor and on setSettings() have to warn about the crossing.

The cause is just a swapped pair of names. The fix is to rename consistently so that isSoundOff is tied to isSound()/setSound() and the sound row, and isMusicOff is tied to isMusic()/setMusic() and the music row. I could instead keep the names and add more explanatory comments, or swap which widgets each flag drives. Both leave a trap, and swapping the widgets would actually change behaviour. A pure rename across every use keeps the logic identical and lets me drop the warning comments. I'll also reorder the field declaration so isMusicOff comes first. That is cosmetic, and the `isSettingChanged = true` initializer stays untouched.

Every occurrence has to flip together. That means the initial x in the constructor (305 off, 357 on) for both button_sound and button_music. It means the five visibility and position calls per audio row in act(). It means both lines in getSettings(), both audio lines in setSettings(), and the two toggle branches for "sound" and "music" in the tap handler. If I miss even one, the rows really will cross, with the sound knob following the music setting or a tap on sound saving into music. The show, fluency and play-mode flags are already named correctly, so they stay as they are.

On edge cases: isSettingChanged starts true, so the first act() repositions knobs to 320 or 357 and applies skins. The 305 off position from the constructor is therefore overwritten, and the shortened comment should still say so. The round trip stays an exact inverse: getSettings negates each stored value into its own flag, and setSettings negates it back. The toggle style of `flag ? false : true` is left as is. The GSound.playSound(68) calls stay unchanged.

Nothing outside the class should need to change, since the flags are private. Still, I'll search the project for any reflection or debug code that refers to these names by string. I'll also check whether any other part of MySettingDialog reads these flags before act().

A test should pin behaviour, not names. Starting from stored sound on and music off, opening the dialog should show the sound row green with ON and its knob at 357, and the music row brown with OFF and its knob at 320. Tapping "sound" should flip only the stored sound value, and tapping "music" only the stored music value. Opening and closing without taps should leave both stored values unchanged. Those same assertions should pass both before and after the rename.